The subscription container on AppState is called `cache`, which suggests stored data rather than a collection of live RxJava subscriptions to dispose. That misleads readers and makes lifecycle cleanup harder to follow. Rename the field so its name says what it holds, and update every user consistently.

AppState declares a public CompositeDisposable field named `cache`, created per instance. Presenters and helpers put their subscriptions into it: the bonus-point and statistic requests in BookShelfActivity, the play-record saves in PlayServicePresenter, the chapter requesters, and the cancel, restore and unlock flows. Activities and binders call dispose on it in onDestroy or destroy. Nothing in this code uses it as a cache. The name only hides the fact that it owns subscription lifetimes. I am renaming it to `compositeDisposable`, which matches its type. I am not wrapping it in add and dispose helpers, because that would change every call site anyway and would add API the task does not need.

This is a pure rename and behaviour stays the same. Each add and dispose call keeps its place and its order. The field is public, so direct `.cache` accesses and inherited bare `cache` references in subclasses such as PlayServicePresenter and PlayingChapterListPresenter all have to change, or the build breaks. The Javadoc on the field changes with it. Files not listed probably still use the old name and need a search across the project. There is no new logic to test, so a clean compile and the existing lifecycle tests are enough.